The shared binding list adapter and its item wrapper have been moved into the common_work listener.adapter package. Their API has also been renamed: the holder-factory setter, the holder bind method and the list-wrapping helper. DegreeStatAdapter in component_raise still uses the old package and the old names, so it no longer compiles. It needs to follow the new API so the module builds again and the degree statistics list keeps rendering as it does now.

DegreeStatAdapter imports BaseListAdapter and ListItem from common_work.adapter.binding. In setupRecycler it registers its holder through setViewHolderFactory, and its anonymous BindingHolder overrides bindData(items, item, position) and calls super.bindData first. The shared classes now live in common_work.listener.adapter. The setter is now setHolderFactory and the holder method is now bind with the same parameters. Right now the imports fail to resolve. Worse, if only the imports were fixed, the @Override on bindData would fail, or the subclass method would never be called by the base adapter.

I'm only renaming here, not changing behaviour. I'll point the two imports at the new package, switch the setter to setHolderFactory, and rename the override and its super call to bind. The body stays the same: it casts item.getData() to RaiseDegreeDetailBean, sets tvName and builds the spannable text. Sibling adapters (PracticeCheck, OldExam, Mark, MyWrong, GuessRecommend) get the same edits. Where they call ListItem.wrap it becomes ListItem.ofList. I still need to check whether this file uses wrap anywhere further down. The check that matters is that the module compiles and each row still binds its degree name and statistics.